The Koin wiring passes named arguments that no longer match the constructor parameter names of the view models, use cases and API service. This breaks compilation. Dependency registration needs to use the current parameter names so the app builds and injection works again.

In LullabiesViewModelDefinition, the LullabiesViewModel constructor is still called with getPlayerStateUseCase and appStateUseCases as named arguments. The view model probably now declares those parameters as getPlayerUseCase and appStateUsecases, so the call no longer resolves. The types fetched from the scope do not change: GetPlayerStateUseCase and IAppStateViewModeLUseCases. I only need to rename the argument labels. The plushies modules have the same mismatch and need matching renames. That means the client for PlushiesApiServiceImpl, appStateUsecases for both plushies view models, and the *RepositoryImpl names for the use case constructors.

I could drop the named arguments and rely on position. I would rather keep them, because a future parameter swap between same-typed dependencies would then still bind each argument by name instead of injecting the wrong object silently. The casing of appStateUsecases looks inconsistent, but I am matching what the constructors declare. Other definitions in the project still need a look for the same stale names. A useful test is a Koin module check that resolves LullabiesViewModel and the plushies view models from the graph.